The content repository still depends on a third-party network-response adapter and on Timber for logging, while the rest of the data layer is moving to the project's own result type and debug logger. This leaves two ways of modelling API outcomes across the codebase and keeps libraries we want to drop. The content repository should handle service results and log errors through the in-house equivalents. Callers must see exactly the same outcomes as today: the same data on success and the same content exceptions or empty lists on each kind of failure.

Every method in the content repository switches on what the content service returns. On a success it maps `result.data.data` into DTOs or list items. `getContentDetailById` and `getContentPlaylist` return a value on success and use a fallback branch otherwise. The home-content method and the paged list method that follows it split failures into three cases. A network error has its exception translated: `UnknownHostException` becomes `ContentException.UnknownHost`, socket timeouts and `ConnectException` become `ContentException.ConnectionFailed`, and anything else becomes a generic network error. A server error throws only when `result.code` falls in 500..599, so any other code falls through to an empty list. An unknown error throws `ContentException.Unknown`. On the home path, the server-error and unknown-error branches also log through `Timber.e`. The search-style method collapses every non-success result into `emptyList()`.

The reason for the change is not a defect in this file. The services now return the project's `ApiResult` type instead of the adapter's `NetworkResponse`, and logging is going through `DebugLog`. Once the service signatures change, this file stops compiling until every `is NetworkResponse.X` check and every field read is moved to the new type. The other repositories (auth, favorites, streams) are getting the same treatment. The import locations used here for `DebugLog` and `ApiResult` look unusual next to the packages those repositories import from. The reason for that is unclear, so I need to confirm they resolve to the same types.

I am mapping the variants one to one, not rethinking the error handling. `Success` stays `Success`, and this file keeps reading `result.data`. The auth and streams code reads the payload through other property names, so I need to check that `data` really is the success payload on the type these service calls return. `ServerError` becomes `Error` and keeps `code`. `UnknownError` keeps its name, but its throwable is now `throwable` where it was `error`. The transport-failure case becomes `HttpError`, and its exception is read from `exception`. That name suggests an HTTP status problem, but it is the variant that carries the raw transport exception, which is the one the `UnknownHostException` and timeout checks need. If I mapped `NetworkError` to `Error` instead, those checks would no longer apply and codes would be misread. I could also fold everything into a shared helper, but that would change the behaviour in the same step, and this migration should stay mechanical.

For logging, `Timber.e(null as Throwable?)` becomes `DebugLog.error(null)`, and `Timber.e(result.error)` becomes `DebugLog.error(result.throwable)`. I have to check that `DebugLog.error` accepts a nullable argument. Otherwise the null call won't compile, or it will pick the wrong overload.

I also need to watch the exhaustiveness of the `when` blocks. The home and paged-list methods cover all four variants, so if `ApiResult` has a different set of subclasses, the compiler has to tell me. The detail and playlist methods depend on a fallback branch, and the search method on the `is Success` check. Those keep treating any non-success as absent data. The existing semantics stay as they are: non-5xx error codes still produce an empty list, and search failures are still indistinguishable from no results. The `Timber` and `NetworkResponse` imports go away here. The dependencies can only be dropped from the build once no other file uses them.

Tests should fake the service to return each `ApiResult` variant. They should check the following: success maps the items; an `HttpError` carrying `UnknownHostException` throws `UnknownHost`; one carrying `SocketTimeoutException` or `ConnectException` throws `ConnectionFailed`; an `Error` with a 5xx code throws while a 4xx code gives an empty list; and `UnknownError` throws `ContentException.Unknown`. For search, they should check that every failure gives an empty list.